The permission confirmation dialog is currently built with a generic AlertDialogBuilder from a `dialog` package. Because of that, it does not match the Material Design look of the rest of the app. The confirmation prompt should render as a Material-styled dialog, so users see a consistent, themed experience when asked to confirm permissions.

ConfirmationDialogFactoryImpl.buildAndShow uses AlertDialogBuilder to create the dialog. It sets it as non-cancelable, applies the config's title and message, and wires button listeners that only invoke the config's action when that action is not null. The dialog works, but the builder is not the Material one, so it probably ignores the app's Material theme attributes. I could restyle the existing builder with a custom theme. Switching to MaterialAlertDialogBuilder is simpler: it exposes the same fluent setters (setCancelable, setTitle, setMessage, the button setters), so the chain and listener logic stay the same, and only the import and the constructor call change.

For other changes, the module's build file probably needs the Material components dependency. The old `dialog` dependency may be removable if nothing else uses it, which still needs checking. The host context also has to carry a Theme.MaterialComponents-derived theme, or the Material builder throws at inflation. A test should pin down that the dialog shows without crashing under a Material theme, that it stays non-cancelable, and that a null action is skipped while a non-null one fires.